The route calculation settings page is hard to read and maintain. Its back handling, its resume hook and the fragment manager it uses all go through unclear names like L(), T0(), Y0() and the type l_2, and its radio styling uses a different helper than the other settings pages are moving to. It should read like ordinary fragment code, consistent with its sibling pages, and behave exactly as it does today.

Right now the back button's listener fetches a parent via L(), typed as l_2. If that parent is non-null it calls T0() on it, and the comment says the null check avoids a crash when the button is tapped after detach. The override Y0() calls super and re-applies routeViewModel.getRouteType() to routeRadioGroup, so the page shows changes made elsewhere when it comes back. From how they are used, these are probably getFragmentManager(), popBackStack() and onResume(). I'll rewrite them under those names and import FragmentManager instead of l_2. The styling call for the radio group moves from getSkinStyler() to getUiUtils().styleRadioGroup, matching the telephone, trim colour and country pages that change alongside this one.

I keep the null check rather than dropping it as InfoCallCountryFragment does, since a tap after detach is a real case here. I'll check that onResume really is the hook Y0 overrode, so the route type still refreshes every time the page is shown. Tests should pin two things: a back tap on a detached fragment doesn't crash, and resuming after the route type changes updates the radio group.